The native-ad listener still uses the old one-parameter fragment type and the static AdsHelper and AppUtils2 helpers. The rest of the code has moved to a two-parameter BaseDataBindingFragment and to extension-style ad and view helpers, so this listener no longer fits. It needs to follow the same conventions so the project builds consistently. The reload and hide behaviour must stay as it is.

NativeAdListener2 keeps a fragment typed as BaseDataBindingFragment<*>, in the property and in both constructors. Elsewhere, extensions such as setAdContainerHeight and showInterstitialAd are declared on BaseDataBindingFragment<*, *>. That helper already builds this listener with customHeight, layoutForAdContainer, container, fragment and adSpace, so the star projections here have to gain a second argument to match. In onAdOff, mode 1 hides the container through AppUtils2.setGone. The reload path empties the container and then calls AdsHelper.showNativeAd, passing the fragment, the "ADMOB_Native_Reload" space, the layout, true, 0, a ReloadCallback(10) and 16. Callers in other fragments are moving to fragment.showNativeAdInContainer and view.setGone, so I am making the same switch here rather than keeping a static facade alive only for this class.

For the reload I call fragment.showNativeAdInContainer with the space, container, layoutId, true, and an empty onAdPaidValue lambda. This is the part I need to check carefully. The old call passed a ReloadCallback(10) and two numeric arguments, and I need to confirm whether the new helper covers that reload-count or retry behaviour. If it does not, repeated reloads could behave differently. I also need to verify that the parameter order of showNativeAdInContainer puts the layout and that boolean where I expect. A test should pin two things. First, mode 1 onAdOff hides the container. Second, a reload clears the container and requests the "ADMOB_Native_Reload" space exactly once.